The emoji text view is hard to read and maintain because it depends on several short, unclear names: a one-letter superclass, a cryptic logging call, and an opaque helper for deciding whether a code point is an emoji. It also has a helper whose name does not say that it includes the parent view's scale. I want the view to use the real, recognisable platform and library types and a descriptive helper name. Rendering must not change: emoji should still be split out and drawn at their own size, through the bitmap path when needed.

Today `EmojiTextView` extends a class called `z` and logs the bitmap size through `j.a.a.a`. It decides whether a code point is an emoji by calling `d.d.a.a.b_2.d(codepoint, 57)`. None of these names says what it is, so anyone reading the bitmap sizing or emoji-splitting logic has to guess what the base view is and what the check really tests. The constructor takes only a `Context` and passes it to the superclass. That matches `AppCompatTextView`, the natural base for a text view that relies on `super.getPaint()` and `textSize`. Logging takes a format string and varargs, which fits `timber.log.Timber.d`. The emoji test passes a code point and the property number 57, which matches `android.icu.lang.UCharacter.hasBinaryProperty`. I keep 57 exactly as it is rather than swap in a named constant I haven't checked.

Renaming `getScaledTextSize` to `getParentScaledTextSize` is a small readability fix. The function multiplies `textSize` by `(parent as View).scaleX`, and the comment in `needsEmojiBitmap` already says the parent's scale is included so that zooming the parent can switch to the bitmap path. The new name states that directly. The condition stays the same: scaled size strictly greater than the emoji text size, or pre-Oreo (SDK below 26), and in both cases only when `canDrawEmojiBitmap()` allows it. `getEmojiScaleDiff` also keeps its shape. It applies a ratio below 1 as is and takes the square root of a ratio at or above 1.

Reads of `EmojiTextSizer.emojiTextSize` become `EmojiTextSizer.INSTANCE.emojiTextSize`. This is the same access style the postcard view is moving to with `LinearEase.INSTANCE`. Whether that compiles depends on how `EmojiTextSizer` is declared, which still needs a look. The same goes for the `android.icu` call: it needs a minimum API level that I should compare against the project's minSdk. The emoji path also runs on pre-Oreo devices, so on an older device that call must still be reachable at runtime. The same kind of cleanup runs through the postcard view and other files, so I keep this class consistent with them rather than leave a mix of old and new references.

A test should pin down three things. First, `isEmojiCodePoint` is true for common emoji and false for plain letters and digits, so splitting and hiding still work. Second, `needsEmojiBitmap` flips to true when the parent's `scaleX` pushes the scaled size above the emoji text size. Third, the bitmap dimensions never drop below 1.